The UiState class is hard to read and review. Its constructors, its static copy helper and its hashCode use placeholder names such as str, str2, z, list, i through i5, d through d6 and connectPhase2. To see which argument ends up in which field, a reader has to count positions against the field list. This slows down every review of the bitmask-driven state updates in the session listener and the action handlers. I want every parameter and local variable to carry the name of the field it stands for, with behaviour left exactly as it is, so the mask logic can be checked at a glance.

Right now the main UiState constructor takes seventeen positional arguments named connectPhase, str through str5, z, list, i through i4, d through d3, inputMode and qualityMode. It null-checks phase, hostName, hostFingerprint, displays, inputMode and quality, then assigns everything in order. The three-argument convenience constructor takes str, inputMode and i, and uses bits 2 and 32768 of i. The static copy takes a UiState, seventeen values and a mask called i5. It resolves each field into locals named connectPhase2, str6 through str10, z2, list2, i6 through i9, d4 through d6, inputMode2 and qualityMode2, re-checks the non-null fields and builds a new instance. hashCode folds fields with multiplier 31 using locals str, str2, str3, a10 and d.

Nothing is functionally wrong. The problem is readability. The mask comments already explain the scheme: bits follow declaration order, from 1 for phase up to 65536 for quality. But a reader still has to map "i3" to videoWidth by counting. Callers pass masks such as 130175 and 131062, and checking those against copy means reading a wall of numbered locals.

My plan is a pure rename. The constructor parameters take the field names: phase, error, hostKeyChanged, notice, hostName, hostFingerprint, canControl, displays, layoutVersion, currentDisplay, videoWidth, videoHeight, rttMs, fps, kbps, inputMode and quality. The mask parameter becomes mask. In copy, the resolved locals become newPhase, newError, and so on through newQuality. The new prefix keeps them apart from the incoming parameters of the same name, so each line reads "keep the old value if the bit is set, else take the new one". In hashCode, the nullable-field locals take their field names and a10 becomes combined.

AccountUi's copy reassigns its parameters in place. I could do the same here and drop the extra locals, but I keep one local per field in UiState. The resolve-then-check-then-construct structure stays the same, with no change in evaluation order, and the parameters stay untouched in case someone inspects them while debugging.

The edge cases are all about not changing behaviour. The strings passed to Intrinsics.checkNotNullParameter must stay the same: "phase", "hostName", "hostFingerprint", "displays", "inputMode" and "quality". The mask tests must keep their constants: 2 and 32768 in the short constructor, and 1 through 65536 in copy. The hashCode expression must keep its exact nesting, so that hash values do not shift. In the constructor, the renamed parameters now shadow the fields. Every assignment therefore has to use this.field on the left, which is already the case. I also keep uiState.getClass() in copy as it is. Related renames happen in AccountUi, SessionEventListener and ActionLambda, all in the same spirit. Any remaining references to the old names in other comments still need a look.

Tests should pin down behaviour that the rename must not disturb. Copy with 131071 should give a state equal to the original. Copy with 131062 should change only phase and notice. The short constructor with 98301 should keep the given error and input mode, and with bits 2 and 32768 set it should give a null error and Direct input. hashCode should match for equal states and count null error and null rttMs as 0. Passing null for a non-null field should still fail with the original parameter name.